The URL serializer is hard to read and maintain because its calls on the decoder, encoder and child serializer go through unclear names such as `ms50.a`, `tta`, `b`, `q`, `p` and `c`. The serialize path also declares its encoder as `StructuredEncoder` while calling `encodeStringElement` and `endStructure` on it, so the two halves don't read consistently. I want this serializer expressed in terms of the standard kotlinx.serialization encoding API, in line with the other serializers being cleaned up, so a reader can follow how a URL is read and written. Wire format and decoding behaviour must stay exactly as they are.

Today `deserialize` opens the structure with `decoder.b`, holds the result as a `tta`, loops on `q` for element indices and reads the string with `p`. A `-1` index ends the loop. Index 0 stores `url` and sets bit 0 of `seenFields`, and any other index calls `SerializationErrors.unknownField(index)` and returns null. After the loop it closes with `c` and builds `UrlModel(seenFields, url, null)`. `childSerializers` returns `ms50.a`, which by its single use for a string element is probably the string serializer. `serialize` obtains a `StructuredEncoder` via `encoder.b` but then calls the readable `encodeStringElement` and `endStructure`, so only the setup is out of step.

I am mapping each call to the kotlinx.serialization names whose roles match how they are used here: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, typed as `CompositeDecoder`/`CompositeEncoder`, with `StringSerializer.INSTANCE` as the child serializer. Adding a local wrapper or alias would keep the unclear types around. The same mapping is applied across the sibling serializers, such as `CafAppUserUuidParamsSerializer`, `SetFrameSerializer` and `TargetCategoryDtoSerializer`, so all of them read alike. I leave the `pdi` interface and `SerializationErrors.unknownField` as they are. Whether `pdi` lines up with the standard generated-serializer interface still needs a look.

Control flow must not move. The structure is still closed only after the loop ends, and the unknown-index path still returns before closing. `seenFields` still carries bit 0 into `UrlModel`, and element 0 is written and read in the same slot. A test should round-trip a `UrlModel` through a format and get the same url back. It should check that input missing the field yields a null url with the mask at 0. It should also confirm that an unexpected element index still goes through the unknown-field handling.